When the employee list is used to pick people for a chat, rows are greyed out, unselectable and without a checkbox according to whether the department is open. They are not judged by whether the person actually uses the app. So people who can be chatted with look disabled, and the reverse can happen too. In chat mode, a row should be enabled exactly when that user uses the app, matching what the chat search shows.

Today the adapter decides a row's look and its tap handling with a single test: "Y".equals(item.getDeptCode()). The bind path uses it to choose between normal text colours with a checkbox and the greyed look (127 image alpha, no checkbox). The click path uses it, OR'd with nameCardMode, to decide whether a tap does anything. The department flag is the right signal for the org-chart picker. In chatMode, though, the thing that matters is whether the person can receive a chat, and that is the FLOW_USER_YN flag the chat search already sets on the Participant.

I'll keep a single condition and pick the field by mode: getFlowUserYn() when chatMode, getDeptCode() otherwise. I'll apply it in both the bind and the click paths so the look and the behaviour cannot drift apart. I won't add a separate chat-only branch, because the existing branches already reset every colour, alpha and checkbox state for recycled holders. Name card mode keeps its bypass, so disabled users can still open their card. A test should check that in chat mode a user with FLOW_USER_YN "Y" but a department code other than "Y" is enabled and selectable, and that the opposite case is greyed and ignores taps.